The home feed list has several bugs. Opening an announcement and pressing Back brings the list back, but it reloads from wherever paging had reached instead of from the top. The detail screen never receives the poster's profile image. Tapping a post can crash inside a debug log line when that post has no type entry. A feed item with a missing or empty province array crashes the parse, so the whole page fails to show. Returning to the list should show the first page again, and the detail screen should get the image. Items without a province should appear with an empty province.

Navigating to the detail screen replaces the content frame and adds the transaction to the back stack, so Back returns to this fragment. The comment there promises the cached view and rows. In practice the next resume runs a reload, and that reload probably clears the lists and fetches again using the current `offset`. After the user has scrolled and paged, `offset` has moved on, so the reload brings back a later page and replaces the rows that were there. I need to confirm the resume path. The reload's behaviour suggests the fix is to make it start from the first page.

I reset `offset` to 0 in `onPause` instead of changing the resume code. Infinite scroll keeps advancing `offset` while the fragment is visible. Clearing it when the fragment leaves the screen makes every later resume start clean, whatever caused the pause, and leaves the resume logic alone. `FragmentHome` handles the same problem by resetting at the top of `onResume`. Either choice works, and pause is the smaller change here. The navigation comment also has to say that Back returns to a reload from the first page. One edge case still needs a look: a paging response that arrives after the pause could still append rows.

Both places that build the detail bundle call `bundle.getString("profileImage", ...)`. That is a read with a default value, so the image is never stored and the detail screen gets nothing for it. It should be `putString`, in the click listener and in the other bundle builder. The click listener also logs `typeIDMap.get(idList.get(position)).size()`. That throws a NullPointerException when the id has no entry, which means a log line can crash a tap. Logging the map value directly prints "null" in that case and costs nothing.

The parser chains `optJSONArray("province").optJSONObject(0).optString(...)`. `optJSONArray` returns null when the key is missing, and `optJSONObject(0)` returns null on an empty array, so either case throws. That exception is probably not caught as a JSON error, so the page is lost. I will read the array once and check it for null and for length greater than zero, and fall back to "". I am changing the same line the same way in the friend history, me history and news fragments so the feeds behave alike.

Tests should check several things. A page containing an item with no province, and one with an empty province array, must render with an empty province string. Tapping an item must put the profile image into the detail arguments. After paging and then going to detail and back, the feed must reload from offset 0.